After a hit, players should leave combat mode 3600 ticks later, but when ticks run faster than real time, as in the test host, the exit message never arrives and players stay in combat. The exit should follow the scheduled ticks, and a later hit should re-enter combat.

Right now each hit schedules a task through scheduleExitMessage for 3600 ticks later. When it runs, the task compares the stored combatCooldown against System.currentTimeMillis(). That assumes 3600 ticks always equal 180 real seconds. When ticks are driven faster than wall time, the stored expiry is still in the future when the task runs. The check fails, inCombat is never cleared, and nothing later retries. The task already receives the expiry its own hit stored, so I'll compare the stored value against that instead. If no later hit has stored a larger expiry, this task owns the exit. If one has, that hit's own task handles it. This stops depending on the clock and keeps the "latest hit wins" rule. I'll update the doc comment to match.

A test should hit, advance 3600 ticks, and expect both alice and bob to get "Exiting combat mode.". It should then check that a fresh hit brings back "Entering combat mode." for both, which shows inCombat was really cleared.